The contact line on the map's case card can show the wrong party: a general name field or the other side's details instead of the person we actually visit. For insured cases it should show the insured party, otherwise the claimant, so inspectors call the right person.

Today `tvContactName` takes the first non-blank value from `name`, `insuredCompany`, `insuredSurname`, `claimantCompany` and `claimantSurname`. That order ignores `isInsured`. Whatever sits in `name` always wins, and a claimant case with an insured company filled in would show the insured side. I could reorder that list, but a single first-non-blank chain still can't tell the two sides apart. So I'll branch on `isInsured`. I'll take the company and surname for that side, drop null or blank values, and join what is left with " / ". If both are present, both show. If neither is, the field is empty.

The test fixture should give each case an `insuranceName` ("Allianz") next to `insuredSurname` ("Kováč"). Then the card, for an insured case, should read exactly "Kováč". That pins that the insurer name does not slip into the contact line. Separately, claimant rows built in `CasesPage` should carry `insuranceName` too, and the cases page test can check that for one claimant row.